The consent feature's fragment factory builds its search entry through `CookiesConsentCustomisationFragment`. That sheet should now be the GDPR cookie-customisation bottom sheet, with the three cookie toggles and Hilt injection. Make the factory produce the GDPR sheet and keep its cancelable and footer behaviour.

Today `ConsentFragmentFactory.createSearchFragment` creates a `CookiesConsentCustomisationFragment`. It passes `showFooter` in the arguments under "EXTRA_SHOW_FOOTER" and sets `isCancelable` from the first parameter. The `FeatureFragmentFactory` interface in `app.navigation2` declares that method's return type. So the override has to follow whatever the interface declares, or it will not compile. The GDPR fragment now has a Hilt base, `BaseCustomisationBottomSheetFragment`, and it is the sheet that should open here. I therefore switch the import and the constructor call to `GDPRCookiesConsentCustomisationFragment`, in step with the interface's new return type.

The arguments bundle and the cancelable flag stay exactly as they are, so the key "EXTRA_SHOW_FOOTER" must still be the one the GDPR fragment reads. That is worth checking in its `onViewCreated` path, which ends up in the view model's `onViewCreated(showFooter)`. Any other callers or implementations of `FeatureFragmentFactory` probably need the same type change. A test should pin down three things: the factory returns the GDPR fragment type, the footer flag lands in its arguments under that key, and `isCancelable` mirrors the input.